The private helper that gathers macro definitions for SAS code completion is named as if it returns a location, yet it returns the macro declaration contexts themselves, at every nesting depth. The misleading name makes the completion code harder to read and maintain. It should be renamed to say what it returns, with behaviour unchanged.

The helper getLocalMacroDeclarationLocation takes a SASParserResult and a ProgramContext. It copies programContext.macrostep() into a new list, then recurses into each macro's program() and appends what comes back. The result is a flat list of MacrostepContext objects covering top-level macros and those nested inside macro bodies. The Javadoc already says it collects macro definitions at every nesting depth. "Location" suggests offsets or positions, which it never computes, and that misleads anyone reading getAllMacroCalls, which iterates the list and builds string arrays from each context.

I rename it to getLocalMacroDeclarations, which matches both the return type and the Javadoc. The method is private, so the only references are its own recursive call and the caller in getAllMacroCalls, and all three must change together or the file will not compile. The unused result parameter stays, and so does the body, so behaviour is identical. No new test is needed. Existing completion behaviour, including nested macros being listed, should still pass as before.